On the points ranking screen, when the server answers but reports an error, the loading indicator keeps spinning and the list stays stuck mid-refresh. After a network failure the list can also stay hidden. The screen should always settle into a usable state, so the user can read the message and retry.

In the request callback, the success branch already hides `bar`, shows the list and calls `stopListview`. The else branch, where the response signals an error, only shows the server's "description" or a generic message. It never hides the progress bar, never makes `lvRankingJifen` visible and never ends the pull-to-refresh. So the spinner stays and the list is stuck. `onFailure` hides the bar and stops the list, but it never makes the list visible. If the list was hidden while loading, which is probably the case, it stays hidden.

I'll give the error branch the same cleanup that `onFailure` does: hide the bar, show the list, and call `stopListview(false, true)` so the refresh ends as unsuccessful and load-more stays on for a retry. In `onFailure` I'll just add the list visibility. The error branch uses GONE for the bar while `onFailure` uses INVISIBLE. That difference is only cosmetic. A test should check that after both a server error and a network failure the bar is hidden, the list is visible and the refresh has stopped.